Several places in the home screen code use names that hide what the values are. The `openService` callback calls its argument `buttonid`, although it is really a service id compared against 466 and 424. The exit dialog's click handler uses `arg0`/`arg1`. The AEPS parameter request holds its SOAP envelope in `_parameters`, right next to `parameters`. The parsed `STCODE` is stored in a variable called `resp`. Anyone reading or changing these flows has to decode the names first. The wanted outcome is clearer, descriptive names with no change in behaviour.

Today `openService(int buttonid)` forwards the value to `launchNovityPay` only when it is 466 or 424 and ignores everything else. The name suggests a view id, but the value is compared to fixed service numbers. It is probably a service id, so `serviceId` fits better. In the AEPS request, the raw XML sits in `parameters` and the output of `BasePage.buildSoapRequest` sits in `_parameters`. The two names are easy to mix up at the `addByteBody` call, and `soapRequest` names what the value actually is. In the response parsing, `resp` holds the integer from `STCODE`, and the check against 0 decides the success branch, so `statusCode` describes it. The dialog listener's `arg0`/`arg1` become the conventional `dialog`/`which`.

This is a rename only. I am not restructuring the flows, for example by turning the 466/424 magic numbers into constants or pulling the SOAP post into a helper. Those would widen the change and risk altering behaviour in a file that does network work. The related screens get the same treatment in parallel: the UPI scan activity, the enroll submit listener and the news request. That keeps naming such as `soapRequest` consistent across callers of `buildSoapRequest`.

What has to stay identical: the 466/424 condition, the argument passed to `launchNovityPay`, the bytes posted, the tag, and the `== 0` success test. The existing comment above the check still says "button ids". I leave it, but it could be reworded to "service ids" later. Since `openService` is an override, renaming its parameter does not affect the interface or implementers. No new test is strictly needed. If one exists for `openService`, it should still confirm that only 466 and 424 trigger the launch and other ids do nothing. A request test should confirm the posted body is unchanged.